The shared UI action dispatcher has fallen out of step with the classes it drives. It still uses the old members of the guide browser, the option picker, the notification record and the disc set, so it no longer builds against them. Four actions are affected: the picture-from-page lookup, the option pick callback, opening a tapped notification and reading a disc set's title. Each should behave as before against the current versions of those classes. The picture lookup should also do nothing, rather than crash, when the browser has no web view.

The runnable switches on `kind` and casts `target` and `argument` to whatever each action needs. Several branches use members that have since been renamed or reshaped. Kind 12 reads `browser.web` and hands a `MapPictureCallback2` to `evaluateJavascript`. Kind 13 reads the picker's `value`. Kind 19 reads `contentIntent` and `autoCancel` from `NotificationData` and removes through `MediaListener.removeNotification`. Kind 26 calls `title()` on `DiscSet`. The fix is to follow the current shapes and leave each action's logic alone: `webView`, `current`, `intent`, `clearable`, removal via `app.ui.NotificationRemover.remove`, and `title` as a property.

The browser's web view is probably nullable now, since it may not exist yet or may already be torn down. So kind 12 should `return Unit` when it is null rather than force-unwrap it. For the callback I cast explicitly to `ValueCallback<String>` so `evaluateJavascript` gets the type it expects. I would rather not touch the callback class from here. In kind 19 the fallback stays the same. `sent` is null when there is no intent, and a null or failed send still falls back to the launch intent for `packageName`. Removal still happens whether or not anything launched, now keyed on `clearable`. I still need to check that `clearable` means what `autoCancel` meant at the sites that build these records. Otherwise notifications could start disappearing, or stop disappearing, on tap.

Tests should pin down four things. Kind 12 does nothing when `webView` is null. Kind 13 passes the picker's `current` string to the callback. Kind 19 removes a clearable notification even when the send fails and no launch intent exists, and leaves a non-clearable one in place. Kind 26 writes the disc set's `title` into the `MutableState`.